When a technician starts service on a new work order from the details screen, the app treats any reply from the server as success. Even a rejected request marks the order as underway, starts the timer and reloads the page. Starting service more than once, or leaving the screen, also leaves old timer listeners running and holding on to the closed screen, so ticks can pile up or update views that are gone. The wanted behaviour is that only a real success starts the order and its timer, and at most one timer listener from this screen stays active.

Today `setNewStart` calls `api.startService`, and in `success` it checks only `msg != null`. A failure message therefore still runs `LoadUnderwayOrder.getInstance(..., "set", ...)`, `startTime` and `callThis()`. I'm tightening the check to also require `msg.getSuccess() == 0`, which I take to be the success code for `MessageTo`. I'll also update the comment above so it no longer says any non-null reply counts. What should happen on a nonzero code, such as showing a message, is a separate question and I leave it as is for now.

`startTime` overwrites the static `MainActivity.onTimeListener` with a new anonymous listener and registers it with the singleton `SubscribeTimeManage`. It never unregisters the one it replaces. That old listener captures this activity, through `mTextWindowTime` and `data`, so it keeps ticking and keeps the activity alive. I'll unregister whatever is in the static field before building the new one. The existing method further down already unregisters and nulls the static, so the static is clearly meant to hold one listener at a time.

For teardown I keep a reference to the listener this instance created, in a new field `mTimeListener`, and release it in `onDestroy`. I only clear it if the static still points at my instance. The static is shared, so another screen may have replaced it since, and that listener must not be torn down from here. After the check I null the field and call `super.onDestroy()`.

One edge case needs care: if the static has already been replaced, the check skips cleanup here. That leaves the unregistering of my listener to whoever replaced it. Tests should cover three things. A reply with a nonzero success code must neither start the timer nor call the underway setter. Starting twice must leave exactly one registered listener. Destroying the activity must remove its own listener but leave a newer one installed elsewhere in place.